Downloading a file from the check dialog fails in two situations. When the server returns a file name containing spaces, the encoded name carries "+" instead of "%20", so the request URL points at the wrong file. When external storage is not mounted, the dialog still tries to download. We want spaces encoded correctly, and we want no download attempt when there is no storage. In that case the tip should appear and the panel should stay open.

In `onSuccess`, the response is resolved into `bean.resultMap`, and a download starts only when `type` parses to 1. The last segment of `path` goes through `URLEncoder.encode` with utf-8, then `%2F` and `%3A` are turned back into `/` and `:`. `URLEncoder` does form encoding, so a space becomes "+", and in a URL path that probably fails to match the real file name. The download also goes ahead even when `tempFolder` is null. That is probably what happens when storage is not mounted, and the later file handling would then break. Whether `tempFolder` is null in exactly that case needs a look where it is set.

I'll append `.replace("+", "%20")` right after encoding. A literal "+" in the name is already encoded as `%2B`, so the replace only touches the "+" that came from spaces. I'll add `tempFolder != null` to the `type == 1` condition so the no-storage case drops into the existing tip branch. A missing or non-numeric `type` still throws from `Integer.valueOf`, and I'm leaving that alone. I'll update the comments to match. Tests should check that a name with spaces yields `%20`, that a name containing "+" yields `%2B`, and that a null `tempFolder` shows the tip instead of downloading.